The test helper that plays a second signed-in device only keeps the server's replies to its own calls and drops every server push. A test of the key-transfer QR flow therefore cannot see the key that the phone under test sends to the scanning device. The helper needs to keep those pushes so a test can wait for one by its method name and read its data.

Today OtherUser's socket listener looks at each incoming message's meta type. It queues the data of type 3 messages into replies, which call() polls for up to 10 seconds. Anything else, including type 0 server pushes like info or receive_key, is thrown away. The new key-transfer test needs the receive_key push that the app sends after KEY_TRANSFER_READY. It checks that the encrypted_key opens with the QR's one-time key to the user's key.

I'll keep type 0 messages whole in a second queue, pushes, because the method name sits beside data and I need to match on it. Pushes come unasked and in no set order, so a blocking poll like call()'s doesn't fit. Instead, pushed(method) scans the queue for the first entry whose method matches, removes it, and returns its data. It returns null when none is there yet. The test can then loop inside waitUntil, and other pushes such as info stay queued without getting in the way. The result of remove() guards against taking the same push twice. A test should pin down that pushed("receive_key") eventually gives the sealed key and that a taken push isn't returned again.